In the scene editor's timeline, keyframes can be selected by clicking them on a parameter's row. Edit > Delete does nothing to them, though, and Escape does not deselect them. The only way to remove a key today is to ctrl-click it, one at a time, on the track's key row. Edit > Delete should remove all selected keys as a single undoable step. Escape should clear the timeline selection, so that a Delete pressed afterwards removes nothing. This brings the timeline in line with how Delete and Escape behave elsewhere in the editor.

The scene edit mode, CSceneEditMode, currently handles the frame and selection restore and marks the root track dirty. It does not override the delete or escape hooks of its edit-mode base, so those commands probably fall through to whatever the base does, which is evidently not acting on timeline keys. Key selection lives in SelectedAttrManager in the timeline utils package. It is populated when a key is clicked on an attribute row, and it already appears to offer a way to remove the selected keys (clearSelection) and a way to drop all row and key selection (clearAll). I still need to confirm that clearSelection wraps the removals in a single undo step, because the user expects one Undo to bring back everything Delete took out.

So the fix belongs in the edit mode rather than in the timeline palette. I will override delete() to call SelectedAttrManager.clearSelection() and escape() to call SelectedAttrManager.clearAll(). Another option is a key binding inside the timeline panel. That would only fire when the timeline has focus, and it would bypass the menu's Edit > Delete, which routes through the edit mode. Hooking the edit mode keeps the menu, the shortcut and the command name (CMD_DELETE, CMD_ESCAPE) consistent.

There are a few edge cases. Delete with nothing selected should be a no-op and must not push an empty undo entry. I should check that clearSelection behaves that way. Escape followed by Delete has to leave every key in place, which means clearAll must clear the key selection and not only the row selection. I also want to be sure that deleting keys leaves the selection empty afterwards, so a second Delete can't remove anything unexpectedly. Undo after Delete should bring back exactly the deleted keys.

The test goes in KeyframeEditTest. The existing mouse helper only targets a track's key row, found via findRowPanel and absTrackRowEditPanel. Selecting a key, however, means clicking it on the parameter's own attribute row. I'll generalize the helper to take an ARowEditPanel directly. The track-based overload will resolve its panel on the UI thread and delegate, so the existing test stays unchanged. The attribute row can be found with TimelineUtils.getAttributeRowPanels(), matching on the row's attr by identity with the ParamAngleX attribute.

The new test builds a scene with a model and waits for the track row to be showing. It adds keys at frames 10 and 20 by ctrl-clicking on the track row, then plain-clicks frame 20 on the angle's attribute row to select that one key. The release is sent with no modifiers so it reads as a normal click. Next it runs CMD_DELETE and asserts that only 10 remains, then runs CMD_UNDO and asserts [10, 20]. Finally it runs CMD_ESCAPE followed by CMD_DELETE and asserts that both keys survive. That last step pins down that Escape really drops the key selection and that Delete on an empty selection is harmless.

I'll also widen the class doc comment to mention Delete. The new doc comments on the edit-mode overrides should state the single-undo-step promise and the deselect behaviour, so the intent stays clear next to the code.